In day mode, the video thumbnail in the news list items gets an alpha of 1.7, which is outside the valid 0–1 range. Day-mode video thumbnails should simply be shown fully opaque. This should hold in both news list adapters, so the value is valid and consistent.

In NewsListAdapter's video item branch, the night path sets the night close icon and loads the image with a night placeholder. The day path resets the thumbnail with ViewHelper.setAlpha(holder.videoImage, 1.7F) and then applies the day backgrounds and colours. Alpha is a fraction between 0 and 1, so 1.7 is meaningless. At best it is clamped and looks opaque. At worst it depends on how the view or ViewHelper handles out-of-range values. The intent is clearly "fully opaque in day mode", so I'm setting it to 1.0F rather than adding clamping logic.

NewsListAdapter3 has the same day branch with 1.7f, so I'm fixing it there too. Other adapters probably copy this pattern and need a look. I'm leaving the night branch as it is. A test should switch an item from night to day and check that the thumbnail alpha is exactly 1.0.